The base activity and fragment classes now expose a new, consistent progress-dialog API. Call sites like the quit-community flow in CommunityJoinedFragment still use the older loading helpers. They need to move to the current API so the code builds against the updated base classes and shows a uniform progress indicator.

In CommunityJoinedFragment, the quit-community handler calls showLoading() before firing CircleApi.quitCommunity. In onComplete it calls hideLoading() and re-enables quitButton, after an isAdded() guard. The rest of the codebase is being moved onto showProgressDialog() and dismissProgressDialog(): CommunityMainFragment, CommunityNotJoinedFragment, ContactUsActivity, AppletsDetailActivity and CirclePublishCommunityFragment all make the same swap. So this fragment has to follow, or it is probably left calling names the shared BaseFragment no longer offers.

The fix is a direct one-for-one rename at both call sites. The flow stays the same: the dialog shows just before the request and is dismissed in onComplete. The isAdded() early return still comes before the dismiss, so a detached fragment skips both the dismiss and the button re-enable, exactly as it does now. I want to check that dismissProgressDialog is safe to call when no dialog is up. I also want a manual check that the dialog appears while quitting and is gone afterwards on both success and error.